After a share completes, the activity shows a "分享成功", "分享失败" or "分享取消" toast, but the code gives Toast.makeText a raw 10000 as its duration instead of a supported value. The toasts should use a proper Android duration so their display time is well defined.

In the share callback switch, cases 1, 2 and 3 each call Toast.makeText with a literal 10000 as the duration. Whoever wrote this probably meant ten seconds, but the duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Lint flags the literal, and the platform treats any value other than LENGTH_LONG as a short duration, so the toasts show only briefly rather than for ten seconds.

LENGTH_LONG is the closest match to the evident intent of a long display, so I'll use it for all three toasts rather than LENGTH_SHORT. A genuine ten-second message would need a custom view or a Snackbar, which is more than this calls for. The messages, the System.out log line on success, and the break structure stay as they are. A test could trigger each callback code and check that the toast shows with LENGTH_LONG and the right text.